In the 品牌圈 feed, each post shows when it was posted, for example 2025-12-10 01:06. Opening a post's details does not show times the same way. The details page should say when the post was posted, as "发布于  … · 著作权归作者所有", and show when each comment was posted. A post should not lose its time once it is opened.

The feed row already renders its tv_time as "2025-12-10 01:06" for the seeded post "新到一批五金工具套装". The details screen that opens when the row is tapped probably does not carry that time through, or formats the raw value differently, so its tv_time and the comment's time do not match what the feed shows. I want the details to reuse the same date formatting as the feed. Writing a second formatter would let the two screens drift apart. Other files change alongside this one, so the fix probably sits in the detail screen and its comment adapter, and I still need to check where the post's time is passed in.

The test for job 30 goes through the UI. It selects the third footer tab with setCheckedIndex(2), finds the row by its text, and checks that the row's time reads "2025-12-10 01:06". It then clicks the row with performItemClick on the real on-screen view, so the intent comes from the app itself. On the next activity it checks two things: the header line "发布于  2025-12-10 01:06  ·  著作权归作者所有", with its exact spacing, and the seeded comment "价格多少？" followed by its own time "2025-12-10 06:40". Checking that the time follows the comment content ties the time to that comment, not to some other row.